On the offline download screen, tapping "Retry" does not reload the page once it can be reached. Retry should reload the current website, as the user expects, and a test should confirm that tapping Retry loads the page URL.

When the network is unavailable and a noInternet configuration exists, Screen shows DownloadScreenContent. Its retry callback runs DeferredAction(2, it, host). That is the wrong action for retry: the new test expects tapping Retry to leave "https://example.com/" as the WebView's last loaded URL, and the current action probably does not produce that load. The handler that should fire is ExitHandler with mode 1, built from the host and a ScrollState over the host's permissionHandler. I still need to confirm that this combination really triggers the page reload.

ScrollState needs the PageLoader, and WebViewHost keeps permissionHandler private. So I have to make it public there, and drop the DeferredAction import from Screen's file. The callback's argument is no longer used. The test should find the node whose text is "Retry" and call its OnClick semantics action. It should then assert the WebView's lastLoadedUrl. To make that work, the root-finding helper in OfflineTest moves up to class level so texts() and the new test can share it.